When the card-check response comes back with no members, the home screen crashes. It either reads the first card of an empty list or tries to add a missing member list. A successful response with an empty or absent member list should simply skip the eligibility check and leave the screen usable, with no crash.

In CheckCardCallback, both response branches reset the card position, clear the cards list from HomeFragment.getCardsList, and refill it from getMultiCardReturn(fragment).getMembers(). They then call isCardEligible with get(0) whenever fragment.isAdded() is true. The existing comment already notes that get(0) throws on an empty list, yet nothing guards it. An empty members list therefore produces an index-out-of-bounds crash. In the second branch, getMembers() can probably also be null, and addAll(null) would throw before the index issue is even reached.

I'll keep the current flow and make the eligibility call depend on the list being non-empty as well as the fragment being added, in both branches. In the second branch I'll also wrap addAll in a null check on getMembers(). I won't add a null check to the first branch because its context suggests members are present there, though that branch still needs a look. I'll rewrite the comment so it states that an empty list skips the check. Tests should cover a response with an empty member list and one with a null member list. Neither should throw, isCardEligible should not be called, and the cards list should end up empty. A non-empty response should still check the first member.